The button-content lambda classes type their modifier field and constructor parameter as `androidx.compose.ui.h`, a name that is unclear and does not match Compose's public `Modifier` API. Callers should be able to pass a standard `Modifier`, and the declared types should read clearly and match the rest of the codebase.

`ContentButtonContent` stores onClick, item, label, modifier, state and enabled, and types the modifier as `androidx.compose.ui.h`. Its constructor also takes that type, plus a changed int that is not kept. The same `h` type shows up in the sibling lambda wrappers: `ActionCardContent`, `TradeFieldsContent`, `ButtonContentLambda`, `ItemRowWrapper` and the others. So this is a codebase-wide naming problem, not a one-off. I want every one of them to use `androidx.compose.ui.Modifier` so that construction sites and the `invoke` bodies agree on a single type.

Changing only the field and parameter types is enough. The assignments and the rest of the class stay the same, and the changed flags are still dropped. Any caller building these objects from a value typed `h`, and any code in `invoke` that hands the modifier to composables, probably needs a look so everything compiles against `Modifier`. A compile check across all the wrappers is the main test. A simple construction test should also pin down that the modifier passed in is the one stored.